Network calls across the app, such as the recharge screen's gold package list, user balance, recharge callback and PayerMax order, go through a scheduling helper called `b_2.h`. That name says nothing about what the helper does. Anyone reading the code has to open the helper to learn which threads a request runs and delivers on. I want the helper and its method to have names that say what they do, and every caller in every module updated to match. Request behaviour must not change: the same requests, the same callbacks, the same threading.

Every request in this view model follows the same shape. It builds a Retrofit observable from `ApiClient.createService(CommonApi.class)`, wraps it in `b_2.h(...)`, and subscribes an `ApiCallback`. This applies to `requestGoldRechargeList`, `requestUserBalance`, the recharge callback post and the PayerMax order request. The wrapper most likely moves the work to a background scheduler and delivers results on the main thread. Before I settle on a name, I need to read its body and confirm that. The point is that a reader should not have to look it up at all, and `b_2` and `h` are unclear. I'll name the class and method after what they do, `RxSchedulers.ioToMain`, and leave the body alone.

I'm keeping the class in its current package, even though the package is a strange home for it. Moving it would touch the import line of every caller a second time and mix a relocation into a pure rename. That can be its own step later. I also considered keeping `b_2.h` as a deprecated forwarder so that callers could move over gradually. All the callers live in this project, though, so I'd rather update them together than leave two names for one thing.

The rename has to reach Java and Kotlin callers alike. That includes `GiftPanelViewModel`, `FriendsAndFollowsViewModel`, `GiftWallActivity`, `MineHomePageActivity` and `ShareInviteCodeActivity`. `ChatRoomFragment` uses the fully qualified name inline instead of an import, so an import-only search would miss it. ProGuard or R8 keep rules, and any reflective lookup that names `b_2`, also need a look. The check afterwards is that every module compiles and that no reference to `b_2` remains anywhere. If a test exists or gets written, it should verify that the wrapped observable still subscribes and observes on the same schedulers as before the rename.